When a device has empty custom gas slots before a defined one, the gas spinners in the LAM gas sensor table pick the wrong custom gas. For example, if only slots 3 and 5 are defined, the spinner shows both names, but choosing one sends the wrong slot number to the device. Reading the current calibration or measurement gas back also highlights the wrong entry or none. The spinner selection and the device slot should always refer to the same custom gas, whatever gaps exist. The view should also not crash when the calibration/measurement gas query returns nothing.

Right now getCustomGasNames queries CUSTOM_GAS_GET for slots 0 through 7, skips any slot that returns null, and appends the remaining names to customGasNames. The spinner therefore lists built-in gases followed by a compact list of custom names. Everything else in the view treats a position in that compact list as if it were the slot number. When binding, it computes calGasIndex and measGasIndex as defaultCount plus the raw slot index. In the two spinner listeners it turns a selected position back into a slot by subtracting the built-in count. The old comment already admits this only holds when no earlier slot is empty.

So the cause is a missing mapping between list position and slot. With gaps, the forward direction (slot to position) can point past the end of the list or at the wrong name. The reverse direction (position to slot) sends validateGas or applySetGas the list offset instead of the slot. I could insert placeholder entries for empty slots so that positions and slots line up again. That would put blank or dummy names in a user-facing spinner, and the device should never be handed an empty slot anyway. I prefer to keep the compact list and record the slot of each listed name in a parallel list, customGasSlots, which is cleared and filled in the same loop as customGasNames. Since both lists are built in one place, they can't drift out of sync.

With that list in place, the binding code uses defaultCount plus customGasSlots.indexOf of the slot. The listeners look up customGasSlots.get at the offset past the built-in length, and that value goes to validateGas(1, ...) and applySetGas(1, ...). I need the slot cast to int inside indexOf so it searches by value. A byte would autobox to Byte and never match an Integer. One edge case remains: if the device reports a custom slot that is not in the list, indexOf returns -1 and the selection ends up one before the custom block. That only happens if the slot's query failed during list building. It is a mismatch I should watch, but the same query just succeeded in that branch, so it is unlikely.

Separately, queryDevice for CAL_MEAS_GAS_GET can return null, and the update code dereferences it straight away. I'll return early when it is null. The spinner setup that decides whether to append custom gases also calls command.getGasIndex() unguarded. There I'll treat a null command as "append custom gases" rather than crash, so the list still appears when the query fails.

The listeners depend on customGasSlots having been filled by getCustomGasNames before the user can pick a custom position. That holds because the options list is built from it. Any other caller that rebuilds gasOptions without calling getCustomGasNames would need a look.

A test should configure a device with only some custom slots defined, for instance 3 and 5. It should check three things. First, selecting the first custom spinner entry sends slot 3 and the second sends slot 5, through both validateGas and applySetGas. Second, a device reporting calibration or measurement slot 5 selects defaultCount + 1. Third, a null CAL_MEAS_GAS_GET response leaves the view intact without throwing. With contiguous slots starting at 0, behaviour should match the old arithmetic.